The Wi-Fi connection progress screen's ad callback does not fit the activity's event channel. It pushes a separate signal type through a suspending send into a channel of Unit. The callback should hand the activity a signal it accepts without blocking, so the waiting flow can move on.

Right now `WifiProgressAdCallback` is a plain Java `AdLoadListener`. In both switch branches it clears `adShown` on the activity, then calls `eventChannel.send` with `Signal.INSTANCE` from `app.common`. But `WifiConnctionProgressActivity` declares `eventChannel` as `Channel<Unit>()`, so that element type is wrong. `send` is also a suspending function, which a Java callback cannot just call and return from. The fix is to pass `Unit.INSTANCE` and use the non-suspending `offer`. I keep the order of clearing `adShown` first, so the coroutine never wakes to a stale flag. Java needs to reach `adShown` and `eventChannel` as plain fields, so the activity needs `@JvmField` on both. The sibling QR callbacks need the same edit.

`Channel<Unit>()` is rendezvous by default. So `offer` only delivers while the loading coroutine is parked in `receive`. Any other signal is simply dropped, and the callback never blocks. I would rather have that than a suspend bridge from Java. A test should check two things. First, firing either branch while the coroutine waits resumes it with `adShown` already false. Second, firing with no receiver returns without blocking.